The avatar callback used by the profile detail screen is named AvatarLoadCallback2, and its helper runnable is named AvatarSetRunnable2. The trailing "2" says nothing about what they do or where they are used. Rename them so the names state that they load and set the detail screen's avatar. Behaviour must not change.

DetailBindRunnable fills the detail screen. It stores the profile on the activity and builds a Bundle with reqUrl and savaDir. It then calls ImageLoader.getInstance().loadAsync with a new AvatarLoadCallback2(this). That callback hands the bitmap to AvatarSetRunnable2, which sets it on the view. The numeric suffix probably exists to tell these classes apart from a similar avatar callback used elsewhere. A reader has to open both to see which one belongs to this screen. Naming them DetailAvatarCallback and DetailAvatarSetRunnable ties them to the detail screen without changing any logic.

This is a pure rename. The constructor argument, the Bundle keys and the click listener wiring stay as they are. The header comment here also mentions the old callback name, so it needs updating too. The callback class itself and every other reference must be renamed in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names. No new test is needed beyond confirming it compiles and the avatar still loads on the detail screen.